The article-view factory test covers the narrow, large and wrapped rows, but not the advertorial row. A regression in building that row, such as the wrong view type or an empty view after refresh, would go unnoticed. The test should cover it as well.

VMArticleViewTest already runs VMArticleView.create with a ColumnLayoutInfo and a context from Robolectric's RuntimeEnvironment. For the large row it checks that the result is a VMEditorialPanelItemViewLarge, and that its style width and top match the layout's getXLargePx and getMediumPx values. The advertorial row, VMEditorialPanelAdvertorialView, is not checked at all. The factory probably chooses it from a type code, and this view builds its content and ad child views from the layout. So it can fail in a different way: it can come back with no children.

I am adding to the existing test method rather than writing a separate test, so the advertorial case uses the same context and layout. I create the view with type 10, which I expect maps to the advertorial row; the instanceof check confirms that. I then call refresh(context) and assert that getChildCount() is greater than zero. That pins down the row's type and that refresh actually fills it with child views. Only the new import is needed; production code stays unchanged.